Classes implementing RoboSpiceInterface name the callback String parameters inconsistently and often misleadingly: json, message, cache, errorDetail, timestamp, ExceptionInfo. This hides what the values are. Every onRequestSuccess and onRequestFailed override should name its last argument for what it is, the request's URL, so the callbacks read the same across the codebase.

In QuestionPersonalFragment, onRequestSuccess takes (instance, result, json) and onRequestFailed takes (instance, message). The name "json" is wrong, because the JSON is actually in result, which the method parses. "message" suggests an error text. Other implementers use yet different names for the same slot, among them cache, errorDetail, timestamp and ExceptionInfo. I read the trailing argument as the request URL, so I rename it to urlStr in both methods here. Where a class calls onRequestFailed itself, as MusicsFragment, LessonDynamicActivity and LessonQuestionActivity do, the forwarded argument is renamed as well.

This is a rename only. Java overrides don't depend on parameter names, so behaviour doesn't change. The bodies shown keep using result and instance.getTag() as before. I still need to check that neither method in this class reads the old names further down, and I need to apply the same name in the other implementers. No behavioural test is needed. A clean compile is enough.